Several adapters hold the image bound to the shared iv_pannel_icon view under misleading names, such as ivWarningIcon in the group list and group item view holders and ivSystemIcon in the hot brand, hot class and hot product grids. These images show product or category pictures, not warnings or system icons, so readers are misled. The names should match the view they hold.

In GroupRecycleItemAdapter the ItemViewHolder looks up R.id.iv_pannel_icon but stores it in a field called ivWarningIcon. The bind code then has Glide load the item's url into holder.ivWarningIcon. GroupListAdapter copies the same holder shape. The grid adapters (HotBrandGridAdapter, HotClassGridAdapter, HotProductGridAdapter) use a local ivSystemIcon for the same id. The names were probably carried over from an older layout. Nothing here is a warning or a system icon, so I'll rename every one to ivPannelIcon, matching the resource id in camel case. That beats a more descriptive name like ivProductImage, because the id itself is shared across layouts.

This is a pure rename: same findViewById or BaseViewHolder.get calls, same Glide chains, same setTag use, so behaviour doesn't change. The holder fields are package-visible, so I still need to search the project for other references to ivWarningIcon before compiling. A test can't check much beyond building the project and confirming that the images still load into the same views.